Across the app's views, results of findViewById are cast to TextView, ImageView, CheckBox or LinearLayout even though the call is generic and already returns the needed type. The casts add noise and draw lint redundant-cast warnings. They should go, with behaviour unchanged.

In ConnectDialog, setConfirm and setCancel each cast findViewById(R.id.tv_confirm) or tv_cancel to TextView twice: once to call setText, and again just to call setVisibility. The second cast does nothing, because setVisibility is a View method. The adapter view holders do the same thing when they assign fields, and MyToast does it when it assigns a local. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so those casts are redundant too. I drop the cast wherever the call sits in an assignment or only needs a View method.

In ConnectDialog I keep the TextView cast on the setText calls. Without it, the inferred type on a bare call chain would not expose setText. That choice needs confirming against how this project's compileSdk resolves findViewById. Nothing at runtime changes. One thing to confirm is that each field's declared type still matches its layout element, since a mismatch would still fail at runtime, just no longer at a visible cast. A build plus lint should show no new errors and fewer redundant-cast warnings.